The code converts dp to pixels through several differently named helpers. This file uses DensityUtil, other places use a copy under the refresh view package, and there are parallel "Utils"/"Helper" names. Callers should use the project's single canonical size helper, so one conversion path is used everywhere and the duplicates can be retired.

MessageItemDecoration computes its pixel sizes once, as fields, through DensityUtil.dp2px. It reserves 10dp above the first item, pads every item by a raw 1px hairline and insets the divider by 12dp. The same dp2px job is also done by a class in the refresh view package and, in RegisterActivity, by DensityUtils. The intended single utility is SizeUtil in com.brinodor.common.util, and it takes the same int and float dp arguments. So the fix here is to swap the import and the two dp2px calls. The bottomSpacing stays at 1 raw pixel on purpose and gets no conversion.

I am not adding a local wrapper or keeping DensityUtil as an alias, because the goal is one entry point. Sibling decorations, dialogs, adapters and activities move to SizeUtil at the same time, and some also rename ListUtils and the click guard. I still need to check that SizeUtil.dp2px rounds the same way DensityUtil did. If it doesn't, the 10dp and 12dp values could shift by a pixel. A test should pin topSpacing and dividerInset at a fixed density and confirm bottomSpacing stays at 1.